The Animation class keeps a flag that enableSpeedModifiers() sets but nothing ever reads, so it suggests a speed-modifier feature that does not exist. Please clean this up so the class honestly reflects that every animation plays at its own frame rate, keeping the public methods callers already use.

Right now the class holds a private boolean, mSpeedModifiersEnabled, which starts false and is set to true by enableSpeedModifiers(). Nothing reads it. getSpeedModifier(stateTime) always returns 1f, whatever the flag says. The field is dead state, and it misleads a reader into thinking a speed feature is half wired up. The fix is to drop the field and leave enableSpeedModifiers() as an empty method.

I could delete enableSpeedModifiers() too, or make getSpeedModifier consult the flag. But other code probably calls enableSpeedModifiers(), and I would need to check that before removing it. Building a real modifier is beyond this cleanup. I'll put a short comment on getSpeedModifier saying nothing sets a modifier. No other file needs to change. A test should check that getSpeedModifier returns 1f both before and after enableSpeedModifiers() is called.